The sync base class still depends on the old static utility API. It logs through the standalone `Logger` class and reads its days-margin setting through static calls on `RemoteSettings`. The shared utilities are being consolidated: logging now goes through the common `AppUtils` helper, and remote settings are read from a single shared instance. As long as this class calls the old API, it blocks that migration and may stop compiling once the old entry points are gone. Sync behaviour and the log messages should stay exactly as they are.

Right now `ParseSynchronizer` reaches two utilities statically. The constructor reads the days-margin value with `RemoteSettings.getSetting(getDaysMarginKey())`. It parses that value with `Integer.valueOf`, catching `NumberFormatException`, and logs either the parsed margin or that the key is not set. Every other diagnostic goes through `Logger.log` under the "melnobex.fenvivik" tag: the sync-due check, the timestamp save after `editor.commit()`, and the early returns for already syncing, not yet expired and already synced.

`RemoteSettings` is becoming a singleton with a public `instance`, a private constructor and instance methods. Logging elsewhere now goes through `AppUtils.helper.log`, as in the new `RemoteSettings`, `ImageStorage` and `ChallengeStatsSynchronizer`. The static calls here therefore need to follow.

The fix is mechanical. I import `AppUtils` in place of the `logging.Logger` import and keep the `RemoteSettings` import. Each `Logger.log` call becomes `AppUtils.helper.log` with the same tag and the same formatted message, and `RemoteSettings.getSetting` becomes `RemoteSettings.instance.getSetting`. I could keep a local static wrapper around the old names instead, but that adds a second path the rest of the codebase is moving away from. Calling the shared helper directly is what the sibling synchronizer does.

One point needs care. The constructor now reads from the singleton, and a value is only present if the instance was initialized and loaded. `loadCached` fills values from preferences before querying the server, so a subclass constructed early would probably see only the cached values, or nothing. The null branch already handles that case by logging "not set", so the default margin stays in force. I should confirm that the singleton's `getSetting` returns null for a missing key, as the old static one presumably did. I also need a look at whether it is safe to call before `init`, since `getPrefs` uses `context` and a call at that point could fail.

Other callers of `Logger` and of the static `RemoteSettings` methods need the same treatment, which `ChallengeStatsSynchronizer` has already had. A test should pin three things. First, a numeric setting under the days-margin key sets `daysMargin` and logs it. Second, a missing key leaves the default and logs "not set". Third, a non-numeric value is swallowed without throwing. A further check should confirm that the sync-due decision, which uses the strict `now.after(nextSync)`, is unchanged.